The document synchronizer carries several small readability problems that make it harder to maintain. A length check is wrapped in a needless `let`. A local variable is spelled `oldversion` instead of following camelCase. In the reset path, `file` is declared up front as an uninitialized nullable, separate from where it is assigned, and its explicit type needs an import that is otherwise unused. The wanted outcome is the same behavior with idiomatic, inspection-clean Kotlin, matching the cleanup going on in neighbouring sync and patch-engine code.

Right now, in the document-change listener, `sendDocumentText` is computed by combining `sendDocumentTextForTests` with `event.document.textLength.let { it < 1_000_000 }`. The `let` adds nothing. A plain comparison reads better and keeps exactly the same bound, strictly under 1,000,000. In `updateDocumentLog`, the `RdResetDocumentChange` branch stores the prior version in `oldversion` before calling `resetVersion`, then passes it to `sendDocumentChange` when `redo` is set. Renaming it to `oldVersion` is purely cosmetic. I have to update both uses so the value captured before the reset is still the one sent.

In `applyResetDocumentChange`, `val file: VirtualFile?` sits at the top of the method, and the value is only assigned inside the `!isTextTheSame` branch. That split declaration is the only reason `com.intellij.openapi.vfs.VirtualFile` is imported here. I'll declare `val file = ...` right at the assignment and let the type be inferred from `FileDocumentManager.getInstance().getFile(document)` or `null`. That brings back the same nullable type and drops the import. I'll keep the condition `version == InitialDocVersion && PlatformUtils.isJetBrainsClient()` unchanged. I still need to check that `file` is only read later inside that same branch, since moving the declaration into it narrows its scope. If anything after the branch reads `file`, it won't compile, and that is how I'd find out.

Nothing observable should change, so no new test is strictly needed. The existing synchronization tests are still worth running. They should confirm that reset changes sent during redo still report the version from before the reset. They should also confirm that the full text is attached only below the one-million-character limit when sending is enabled for tests.